BadgesView no longer compiles. Its view holder reads badge text views from ConstraintTextsBinding under names that binding does not expose. The OPE_COM branch also uses the null check in a form the shared helper does not support. The badge list needs to build and render again.

BadgeViewHolder takes its prefix and badge views from ConstraintTextsBinding as badgePrefix and badge. That binding declares firstTextView and secondTextView, bound from ViewIds.viewButton and ViewIds.viewContainer, and no badgePrefix or badge, so those property reads fail. The simplest fix is to map prefixView to firstTextView and badgeView to secondTextView. That keeps the existing order, so no layout or binding class has to be renamed for one consumer. Nothing else in the holder's logic needs to move.

The OPE_COM branch also checks data.isNotNull as a property. Other call sites, such as CmaProductSampleItem, are moving to the function-call form isNotNull(), so I'll use that here too. I still need to confirm the helper's actual declaration. Nearby code, like OnboardingLoaderFragment, is switching to a plain != null check instead, so I'll check which form the helper supports. The discount branch still falls back to data when a badge has no label. A view test should confirm that an OPE_COM badge with non-null data shows its label with the OPE_COM colours, and that the prefix and badge text land in the first and second text views.